The main menu screen and the other screens reach the ads SDK through classes and methods with unclear one- or two-letter names, such as `i`, `d`, `c`, `ag`, `ve2` and `xf`. The reward ad also only works through casts to an internal type. Nobody can tell from the code what is loaded, shown or listened to, and the casts can fail at runtime. The screens should use the ads SDK's documented, readable API for the banner, interstitial and rewarded video ads, and the SDK setup. Ad behaviour and button flows should stay exactly as they are now.

Right now the activity implements an interface called `c`. It keeps an interstitial of type `i` and a reward ad typed as `b.b.b.a.a.y.b_2`. It starts the SDK through `r.a(...)` with an anonymous `b.b.b.a.a.u.c`. The reward ad comes from `ve2.b().a(this)`. The code then casts it to `ag` twice: once to register this activity as listener, and once to load it with `rewardRequest.a`, a raw field taken out of the request object. Requests are built with `new d.a_2().a()`. Loading, checking and showing are all calls named `a()` or `b()`. The eight listener callbacks are `a(xf)`, `D`, `J`, `g0`, `F`, `K`, `b(int)` and `W`. All of them are empty.

The problem is that the code is tied to types whose meaning is unclear and that are not the SDK's public surface. The existing comment already admits that the cast to `ag` fails if the returned object is not an `ag`. I want every ad touchpoint on the SDK's documented names. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, and `loadAd(unitId, AdRequest)`. Requests come from `AdRequest.Builder().build()`. The interstitial uses `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and the banner uses `AdView.loadAd`. The activity then implements `RewardedVideoAdListener` directly, and no casts to `ag` are left.

I could move straight to a newer rewarded-ad style instead, but that would change the load and show lifecycle and the listener shape. This task is meant to rename things, not redesign them, so I map each existing call one-to-one. The callback mapping needs care. Every body is empty, so a wrong pairing would not change behaviour. Still, the class has to override exactly the interface's method set: `onRewarded`, the left-application, closed, loaded, opened and started callbacks, `onRewardedVideoAdFailedToLoad(int)`, and `onRewardedVideoCompleted`. Keeping `@Override` on each one lets the compiler check this. I also update the class comment so it names the real listener interface instead of `c`.

The edge cases are all ordering, and that must not move. The play button checks the interstitial and shows it, or logs "The interstitial wasn't loaded yet.", before opening `Audio_Player`. The details button starts the reading activity first and then shows the reward ad only if it is loaded, with no log otherwise. The about button starts `About_Us` and then runs the interstitial branch. `onBackPressed` runs the interstitial branch before the dialog, so it runs even if the user then picks No. Each `isLoaded()`/`show()` pair must sit exactly where the old `a()`/`b()` pair did.

The same pattern appears in `Surah_Yaseen_Listen`, `Audio_Player`, `About_Us` and `app.ads.InterstitialAdHelper`, so they change the same way. The helper also needs its `AdListener` rewired in its reload callbacks. Other screens that touch ads probably need the same treatment and still need a look. The build's ads dependency has to expose these public classes, which I should confirm. Once nothing refers to the short-named imports, they can go.

For verification, the main check is that everything compiles with the listener overrides intact. Beyond that, a test or manual pass should pin down four things. All three ad kinds load with the unit ids from `R.string.Interstitial` and `R.string.Reward_video`. Each button still opens its activity whether or not an ad is ready. The log line appears only on the interstitial paths. Back-press shows the interstitial before the exit dialog, and only Yes calls `finish`.